DisplayUtils2 exposes dp-to-pixel conversion under more than one name (dip2px, dpToPx), so call sites are inconsistent and confusing to read. Every caller should use a single conversion name, including the horizontal nav card's item-spacing gap, and measured sizes must not change.

In the horizontal nav card factory, onRecyvlerAttach builds a ColorDividerDecoration. Its gap is getItemSpacing() converted through DisplayUtils2.dip2px. The last divider is suppressed, so the trailing space comes only from padding. Elsewhere the same conversion shows up as dpToPx, and sometimes as dip2px. Readers have to check whether these differ. I'm settling on dp2px as the one name. Here the call changes and nothing else does: same context, same getItemSpacing() argument, same horizontal orientation, same setShowLastDivider(false).

The rename has to reach every caller. That includes the 3x2 grid subclass, the friend game room card, the broadcast scroll card's ITEM_HEIGHT constant and margins, the banner indicator and the room views. Whichever old names are removed from DisplayUtils2 must leave no callers behind. I still need to check that dp2px accepts both int and float arguments, since callers pass 16, 8 and 1.0F. I also need to check that it rounds the way dip2px and dpToPx did. Otherwise gaps could shift by a pixel. A test should fix the pixel value of a known dp at a fixed density, such as 32dp at density 3 giving 96px.